When the system recreates the province city list screen, for example after process death or a configuration change, its province data is lost. The fragment then starts with no province to show. The screen should come back with the same province it was opened with.

Today `FragmentCityProvince.create` only assigns `mProvinceInfo` directly on the new instance. That works for an instance built through `create`. When the framework re-instantiates the fragment, though, it uses the no-arg constructor, so the field comes back null. `onCreateView` and whatever uses `mProvinceInfo` afterwards then have nothing to work with. The usual fix is to put the value into the fragment's arguments, because those survive re-instantiation. `ProvinceInfo` would go in with `putSerializable`, which assumes it is Serializable; that needs a check. I'll keep setting the field in `create` too, so normal creation behaves as it does now. In `onCreateView`, I'll restore the field from the arguments only when it is null and arguments exist. The same pattern is going into the sibling fragments. A test should recreate the fragment, for instance by rotation or "don't keep activities", and confirm the province's cities still load.